WordRec stores its two values in fields named english and thai, and its constructor takes english2 and thai2. Yet the accessors are getName and getType, and callers treat the values as a name and a type. The mismatched names confuse readers and should be made consistent.

WordRec keeps two strings, english and thai. The constructor passes english2 and thai2 to setWordRec(name, type). getName returns english, getType returns thai, and getAll lowercases them into str and str1. The doc comment already says getName returns the first constructor argument and getType the second. So the behaviour is fine and only the vocabulary is wrong. In Review, the bubble-style swap loops hold names in tempThaij and types in tempEngl, which is the reverse of what they contain. That shows how misleading the old naming is.

I'll rename the fields to name and type and the constructor parameters to match. setWordRec can then assign through this.name and this.type. I'm not changing getName or getType, because callers use them. In both sort loops in Review, the temporaries become tempNamej, tempNamel, tempTypel and tempTypej. This is a pure rename, so no behaviour changes. A test should confirm that getName and getType still return the first and second constructor arguments.